The SDK's settings holder is called `e` in the core model package. Its accessors are just as opaque: `n()` returns the shared instance, `y()` gives the game settings, `q()` gives the runtime settings and `w()` gives the store platform. Every caller reads like `e.n().y().getStringData("SECRETKEY")`, which says nothing about what is being read. I'd like this class and its accessors to have descriptive names, with every caller and test updated to match, so the purchase and action code can be understood at a glance. Behaviour must not change.

Today the settings singleton lives in the core model package as class `e` with a private constructor. Its companion keeps one instance and hands it out through a `@JvmStatic` `n()`. It offers three getters: `y()` for the fixed game settings, `q()` for settings that change at run time such as RiverSDK.PreRegisterId, and `w()` for the store platform. The KDoc already explains what each one means, so nothing is wrong with the behaviour. The names are the problem. In `ShowPurchaseMsgsAction.isActivated`, `e.n().w() == GOOGLEPLAY` reads as noise, and the signing code in `SamsungSyncPurchaseRequestUtils` spells out `com.lanrato.riversdk.core.model.e.n().y()` five times.

I'll rename the class to `SDKConfig` and give the accessors names that match their KDoc: `getInstance`, `getGameSettings`, `getRuntimeSettings` and `getPlatform`. The `getX` form suits Java callers and matches the `getStringData` and `putStringData` style already used on `Settings`. I'll keep `@JvmStatic` on `getInstance` so any Java call sites stay static calls. An alternative would be to keep `e` and add a typealias or wrapper methods. I'd rather not: two names for one thing keeps the confusion alive, and this is an internal class whose callers I can all update together. `setUp` already has a readable name and stays as it is. The settings keys and the platform comparison also stay exactly as they are.

Since the class file is renamed as well, every reference has to move with it. That means the imports in `ShowPurchaseMsgsAction` and `PreRegisterHelper`, the server-address helper `b`, which builds the pay URL from `PAY_SERVER_URL`, and the fully qualified calls in `SamsungSyncPurchaseRequestUtils`. The tests need the same treatment: `OOAPHistoryFilterChainTest`, `SamsungSyncPurchaseRequestUtilsTest` and this `ShowPurchaseMsgsActionTest`, which calls `setUp` with `GOOGLEPLAY` or `SAMSUNG` before each scenario. I still need a project-wide search for any other `core.model.e` import, fully qualified use, or Java caller of `n()`, `y()`, `q()` or `w()`. I also need to check whether a build or keep rule names the old class.

No new test is needed, because the existing tests already pin the behaviour. The action must activate only when the platform is Google Play and the code is 1. It must show messages only for listed events. It must do nothing for unlisted events, a null trigger type, a finishing activity or Samsung. Code 0 must switch it off, and invalid config must leave the state unchanged. If these tests pass unchanged apart from the new names, the rename has preserved behaviour.